In the widget settings, the custom brightness levels dialog does not check the values against the level count the user picks. With three levels, a first level above the second is accepted. With two levels, a second level above the third is accepted. The same wrong check that should apply to two levels fires for three levels instead. Also, a first level of 0 is meant to be raised to 1, but the corrected value lands in the third level's field, so the user sees the wrong box change. The dialog should refuse out-of-order levels for the chosen count and fix the right field, so saved toggles keep sane brightness steps.

The confirm handler in WidgetSettingsFragment reads the three level fields into tmp1, tmp2 and tmp3, then checks their order. The comment says the checks use the spinner position held in levels_bright. But the conditions compare that position against 3 and 2 as if it were the level count. The test I plan treats position 2 as three levels and position 1 as two. Under that reading, the tmp1>tmp2 check tied to levels_bright == 3 probably never fires. The tmp2>tmp3 check tied to levels_bright == 2 fires for three levels but not for two. The clamp that raises a zero tmp1 to 1 is also tied to 3, and it writes the value into b_level3 rather than b_level1.

I will keep the handler's structure and fix the conditions to use positions. The level1 clamp and the level1-versus-level2 check both apply at position 2. The level2-versus-level3 check applies whenever the position is at least 1, since both the two- and three-level choices use level2 and level3. The clamp must write to b_level1. Converting levels_bright to a count in one place would also work. But the comment already states that positions are compared, so aligning the numbers with it is the smaller change and keeps the existing messages (b1_b2, b2_b3) and red highlighting as they are.

The edge cases matter. With three levels, an order error between level1 and level2 is reported first because of the else-if chain, so level2 versus level3 is checked only after that passes. With two levels, level1 should not be clamped or compared at all. The separate clamp of tmp3 from 0 to 1 stays as it is.

The test should place a widget with one toggle, open the brightness parameter, and switch the brightness list to its custom entry. It should confirm that three levels with 60/30/90 and two levels with 10/95/90 both keep the dialog open. It should check that three levels with a level1 of 0 shows 1 in b_level1 while b_level3 still reads 90. Finally, it should save and deserialize the toggle, asserting three levels stored as 1, 30 and 90.